The regions list fragment's identifying tag constant is called defaultSearch, which suggests a search default rather than the fragment's tag. The connection and settings screens use a consistent name for the same role. Renaming it to match makes the back-stack logic readable and less likely to be misused.

When FragmentReplaceAction replaces a fragment, it walks the back stack entries. It pops every entry whose name is not ConnectionFragment.logTag, RegionsList.defaultSearch or Settings.logTag. NavigationManager pushes the regions list using that same RegionsList.defaultSearch value, and several runnables and listeners also read it. The name is the only problem. The constant is the fragment's tag, so I rename it to RegionsList.logTag to match the other two fragments. I do this instead of adding a second constant, because an alias would leave two names for one value.

The stored value, Statics.decode(""), stays the same, so existing back-stack entries still match and behavior does not change. Every reference has to move together. That includes the NavigationManager push, DispatchRunnable, FragmentActionConsumer, RegionClickRunnable, RegionListRunnable and WireguardConnectionListener, or the build breaks. A test should check that the tag pushed when opening the regions list is the same one the replace action keeps, so that entry survives a later replace.